Ad code across the app does not start coroutines through kotlinx.coroutines itself. It goes through a project-local `CoroutineScopes` wrapper, and in some places through an `IoDispatcherHolder`. Calls look like `launch(scope, null, 0, block, 3)`, and the reader has to decode those magic arguments. The goal is for every ad-related launch site to build its scopes and jobs directly with the coroutines library. Dispatchers, scope lifetimes and cancellation behaviour must stay as they are, so the code is easier to read and maintain.

In `InterstitialCounter`, the constructor creates its `CompletableJob` with `CoroutineScopes.newJob()`. It builds the main-dispatcher scope with `CoroutineScopes.create(mainDispatcher.plus(job))`. `launchJob` and the static `requestAd` both go through `CoroutineScopes.launch(scope, null, 0, block, 3)`. The trailing 3 looks like a defaults bitmask for the first two parameters, so the null and 0 are probably placeholders. I'm assuming the wrapper means "default context, default start", though it still needs a look.

I'll call `JobKt.Job(null)`, `CoroutineScopeKt.CoroutineScope(...)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. With the defaults spelled out, the call says plainly that it adds no extra context and starts immediately. A different start mode could change when a block runs, so `CoroutineStart.DEFAULT` is the choice that matches. Several things must carry over unchanged. `requestAd` keeps launching in a fresh Default-dispatcher scope, so cancelling the counter's scope does not stop it. `launchJob` still cancels any previous job before launching on `this.scope`. The constructor still calls `launchJob()` right away.

The same rewrite applies to the app-open observer, the app-open helper, the collapsible banner listener and the onboarding page listener. Wherever `IoDispatcherHolder.dispatcher` is used, it becomes `Dispatchers.getIO()`. I should check that the holder really wraps the standard IO dispatcher before dropping it. A test should verify a few behaviours. `requestAd` survives cancellation of the counter's scope. Re-entering `launchJob` leaves only one active job. Blocks run on the expected dispatcher.